The equipment edit dialog depends on several helpers with unclear, meaningless names: a view-lookup utility, a subscription type with its own cancel helper, a main-thread scheduler accessor, and color and drawable lookups. Nobody can tell what these do without tracing them, and they make the dialog hard to maintain or move to newer library versions. The dialog should use the standard AndroidX and RxJava APIs for these jobs and behave exactly as it does today. The same cleanup is under way in other dialogs and views, so this one should match them.

Today the dialog binds its layout in a labelled block, `bindViews`. It walks through a long list of resource ids, records each one in `missingId`, and looks the view up with `ViewFinder.find(id, view)`. If any lookup returns null it breaks out of the block, so the first missing view is the one reported. The two stream handles, `fuelTypeSubscription` and `resourceSubscription`, are typed as `Ci.a_2`. They are cancelled through `Di.b_2.cancel(...)` both before new subscriptions are made and when the dialog stops. Observation is switched to `mi.a_2.a()`. The dialog buttons are colored through `v2.b_2.b_3.a(...)`, and the caret icons come from `x2.f_2.a_2.a(...)`. From the way they are used, these appear to be a child-view finder, an RxJava `Disposable`, a dispose helper, the Android main-thread scheduler, `ContextCompat.getColor`, and `ResourcesCompat.getDrawable`. The names say none of that.

My plan is to call the real APIs directly: `ViewBindings.findChildViewById`, `io.reactivex.rxjava3.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `ContextCompat.getColor`, and `ResourcesCompat.getDrawable`. I will not add a local wrapper in place of the old helpers. A wrapper would only bring back the same indirection under a new name, and the other dialogs and views in this sweep (`CostCodeDialog`, `PayClassDialog`, `ResourceRecyclerView`) already call these APIs inline. Keeping this file consistent with them matters more than saving a few characters.

One detail needs care: the argument order flips. `ViewFinder.find` takes the id first and the view second, while `findChildViewById` takes the parent view first. Every call site has to swap them, including the presence-only checks that cast to `TextInputLayout`, `TextView`, `Guideline` or `AppCompatImageView` and throw the result away. `findChildViewById` returns null for a missing child, so the `== null` / `break bindViews` logic and the `missingId` bookkeeping stay as they are. The casts also stay, so a wrong view type still fails at the cast.

For the subscriptions, I am replacing the static cancel call with `dispose()` on the handle itself. Both call sites already guard against null. Calling `dispose()` on a stream that is already disposed should be a no-op, which matters because `onStop` can run after the streams were cancelled and not re-created. The old helper may have done more than call dispose, for example swapping a reference atomically, so I still need to check that before I rely on the two being equivalent. The chained `.e(...)`, `.a(...)` and `.b(...)` calls and the `ListConsumer`/`MultiConsumer` arguments stay as they are. Only the scheduler argument changes. I also need to make sure the RxAndroid artifact is on the classpath so `AndroidSchedulers` resolves. The fields stay public, so any outside code that reads them as `Ci.a_2` has to be updated too.

`ContextCompat.getColor(getContext(), ...)` has the same null-context exposure as the old call, because it runs at the same point right after `show()`. The drawable toggles for `infoIcon` and `backIcon` keep passing `null` as the theme, as before. The import of `views.ViewFinder` goes away, and the AndroidX `ViewBindings` import takes its place.

A test should inflate the dialog and check that every bound view is found. It should also check that removing one id from the layout still reports that id. Beyond that, it should confirm that the two subscriptions are disposed when the dialog stops and when it is re-created, that both buttons get the `timecard_one_green` color, and that toggling the optional and detail groups swaps between the right-caret and down-caret icons.